In the income and withholding certificate screen, the bulk e-mail and bulk PDF actions only cover the employees the grid has already loaded. The grid fetches in pages of 500, so on a filter with more employees some of them silently get no certificate or e-mail. When the filter is applied, the grid should hold every employee that matches it, so the bulk actions reach everyone. The same gap exists in the other report screens that use this grid pattern.

Right now defineAdminGrid sets the list grid's data page size to 500 and leaves the fetch mode at its default, which is probably paged. The comments say it plainly: up to 500 employees per page, and the bulk actions use only the rows loaded in the grid. The loop that builds datosUsuario walks the RecordList the grid holds and turns each row into "num_doc;id_tipo_doc;email;nombre_completo", joining rows with "/". Any rows past the loaded pages never make it into that string. I could change the bulk actions to fetch the whole result set on their own. But the simplest fix that matches how these actions already work is to have the grid load everything up front. I'll set the fetch mode to FetchMode.BASIC, which needs the new import, and keep setDataPageSize(500) as it is.

Both comments then need rewording: the grid fetches the whole filter at once, and the datosUsuario loop includes every row. The same one-line fix and comment updates go into the sibling screens (ReExtractoLiquidacionDefinitiva, ReExtractoConsolidadoAnual, ReInformeAfiliacionFondos, ReComprobantePagoNomina and the contractor certificate screens). The cost is that a large filter loads everything in one request, and the datosUsuario string grows with it; the receiving side probably needs a look at how long a string it accepts. A test should use a filter with more than 500 employees and check that datosUsuario contains one entry per matching employee.